The settings and onboarding activities extend a mix of base classes: BaseActivity, CompatActivity, e_2, h_2, f.e_2. This makes it hard to know what behavior each screen inherits. SettingsVoiceActivity and its sibling screens should extend AppCompatActivity directly so every screen sits on the same standard foundation.

SettingsVoiceActivity extends app.compat.BaseActivity and also implements TraceFieldInterface under @Instrumented. Its siblings point at BaseActivity, CompatActivity, e_2, h_2 or f.e_2, and those names are unclear about what they add over the AppCompat base. I want every activity on androidx.appcompat.app.AppCompatActivity. In this file that means swapping the import and the superclass and leaving the TraceFieldInterface implementation alone. I'm not keeping one shared app-level base, because the many names already show how that drifts.

Before I switch, I need to check BaseActivity for any members or overrides that SettingsVoiceActivity relies on, such as theming, toolbar setup or lifecycle hooks. Anything it uses has to be reproduced or dropped on purpose. The same change has to go to every other activity still on the old bases. A test should launch the voice settings screen and confirm its toolbar and list still render and its one-time prompt still behaves.